The transactions search screen has an amount slider, but its thumb labels show raw numbers with no currency. The label should show the value in whole units, formatted in the list's currency, so users can tell what amount they are filtering by.

Today CurrencyAmount is a small immutable holder of a currency code and an amount. It implements the AmountMarker interface and keeps a reference to a ChartSettingsFragment. Nothing in it can format a slider label. The amount slider on the transactions search page needs a Material LabelFormatter, and this class already carries the currency code and amount that label needs. So I am retargeting it: it will implement LabelFormatter, and its parent becomes TransactionsFragment.TransactionsSearchFragment. I still need to check whether other code depends on the ChartSettingsFragment pairing or the AmountMarker role. Those callers will have to move elsewhere.

In getFormattedValue I round the float with Math.round and pass it, along with parent.hostActivity and currencyCode, to CurrencyFormatter.formatForCurrency, which gives whole units in the list's currency. The amount field stays, as the slider's spread. Tests should pin that a fractional slider value rounds to the nearest unit, and that the label uses the given currency code rather than the default currency.